The share popup and the withdrawal confirmation popup each open through a method called showBuyPop, which is a leftover name with nothing to do with buying. This misleads anyone reading the callers in the match info, match report and award screens. Each popup's show methods should carry names that say what they show, with behaviour left exactly as it is.

In SharePop, showBuyPop shows the popup at the bottom of the given parent view and re-binds the click listeners with the latest ShareModel and callbacks, without dimming the background. showBuyPopBitmap first sets the background alpha to 0.3 and then shows the popup. CashGetPop also has a showBuyPop, which fills in the account, service charge and amounts for a withdrawal. The name probably comes from copying one popup class to make another and was never changed. Reading sharePop.showBuyPop in MatchInfoActivity suggests a purchase flow that does not exist. I am renaming them to showSharePop, showSharePopBitmap and showCashGetPop. I am not merging them into one shared name, because the signatures and jobs differ.

This is a rename only. Parameters, the order of calls and the dimming stay the same. I also have to fix the comments that name the old methods: the dismiss-listener note in SharePop that points at the bitmap variant, and the class doc in CashGetPop that says values are set on every show call. I need to update the callers in MatchInfoActivity, MatchReportActivity and MyAwardActivity. Before finishing, I still need to search the project for any other showBuyPop callers and any reflection or string references. A compile is the main check. A simple UI test could confirm that the bitmap variant still dims the background and that dismissing restores full opacity.